The gesture steps this Robolectric test harness understands can pull to refresh, swipe or drag RecyclerView rows, and draw a stroke on a signature pad. None of them can press a single point inside a view that handles raw touches itself. A calendar widget that picks its day from the touch coordinates is the case at hand, and today it cannot be driven from a test script. I want a step that names a view plus a position inside it, given as fractions of its width and height, and that delivers a finger tap at that spot.

The step dispatcher switches on the step name and resolves a view through view.apply before handing it to helpers such as draw. The draw helper lays the target out, reads its window position with getLocationInWindow, builds MotionEvents with MotionEvent.obtain, dispatches them through the root view, recycles each one and idles 16 ms between events. A calendar has no per-day child to click. It reads the coordinates of the touch, so a click on a resolved view won't reach a given day. What's needed is a real ACTION_DOWN then ACTION_UP pair at a computed point.

The new "tap" step follows the same ID=FROM,TO shape that drag uses. The view ID comes from name(arg), and the two fractions come from the text after '='. I split that text on the comma and trim each part before Float.parseFloat. Each fraction is multiplied by the target's width or height and added to its window location. Giving the point as fractions rather than pixels keeps scripts independent of the Robolectric screen size. I dispatch through target.getRootView() instead of the target itself, so parent interception and hit-testing behave as they would on a device. The UP carries an 80 ms offset from the down time so it reads as a tap and not a long press. I call layout before and after, as draw does. A malformed argument, such as one without a comma, throws, which is probably acceptable for a test script. The header comment documenting the steps needs a line for the new form.

A test should tap a calendar at a known fraction and assert which day ends up selected. It should also check that 0 and 1 land on the edge cells.